Handling the feature-flag update action can block the startup intent service indefinitely when the remote flag stream never completes, which stalls every intent queued behind it. Only one batch of flags should be applied per intent, dropped intents should be logged visibly, and the unclear helper calls should use readable names.

Right now the UpdateFeatureFlags case subscribes to remoteConfigApi's getFeatureFlags and calls await on the result. If that observable keeps emitting and never completes, await never returns. The service handles intents one at a time on its worker thread, so everything queued after it stays stuck. Taking only the first emission with first() makes the chain complete after a single batch, while the doOnNext that writes flags into the store stays the same. If the stream completes without emitting, first() probably errors, and await rethrows that just as it already does for a flag with no registered default. I prefer this over adding a timeout. A timeout would still wait out its limit and then throw even when flags had arrived.

The branch for a missing controller or schedulers logs through Timber.d, so the dropped intent is easy to miss. I want it at error level. Timber.e and Preconditions.checkArgument replace the unclear Timber and Preconditions calls here, matching the other services.

Tests should check three things. A stream that emits once and never completes still lets the intent finish with those flags applied. An unknown action throws IllegalArgumentException. Empty references just log and return.